The index column table models hold their row list in fields with unclear numbered names, rows150 in IndexColumnsTableModel3 and rows16 in IndexColumnTableModel. Those names say nothing about the field's purpose and make the two models harder to read and compare. The field should get a plain, descriptive name, with behaviour left unchanged.

In IndexColumnsTableModel3 the constructor passes the rows list to the BaseTableModel super constructor. It then stores the same reference in rows150, so rows added to the list later show up on the next getRowCount. getRowCount returns the list's size, or 0 when the field is null, and getValueAt hands the list to getCell or returns null. The only problem is the name. The numeric suffix is unclear and tells a reader nothing, and the sibling IndexColumnTableModel has the same pattern with rows16.

I'll rename the field to rows in both classes and update every use: the declaration, the constructor assignments, getRowCount and getValueAt. The constructor parameter is also called rows. That is fine as long as every field access stays qualified with this, which the constructor already does. I'll keep the redundant null assignment in the constructor as is so nothing else moves. The field is private, so no outside code should break, but I'll probably search for other references to be sure. A test should check that rows appended after construction are counted, and that a null list gives a count of 0 and null cell values.